The helper in Util that opens another screen for a result is named changeActivityForResult1. That trailing "1" means nothing and makes the name look like a leftover copy. Every screen in the resume editing flow calls it, and so do the video and preach-news screens, and each call site carries the odd name. I want the helper to have a plain, descriptive name and every caller to use it. Behaviour must stay exactly as it is: the same target screens, the same request codes, and the caller stays open.

Util.changeActivityForResult1 builds an Intent for the target class. If the bundle is not null it attaches the bundle, then starts the target for a result with the given request code, and the calling screen stays open. The "1" suffix says nothing, so anyone reading a call has to look up the helper to learn that it is the for-result variant. The fix is to rename the method to changeActivityForResult and leave its body and signature alone.

I am renaming rather than adding a new method and deprecating the old one. Keeping both names would leave two spellings of the same thing in the code, and every caller belongs to this app. That means each call has to move in the same step. In this activity that is the nine editext_* click cases, which all use request code 1002. Outside it are CreatResumeActivity, ContactInformationActivity, EducationBackgroundActivity, ProfessionalBackgroundActivity (two calls), InterestActivity, HireTypeActivity, CoverLetterActivity, IndividualKeywords, LanguageAbilityActivity, ShowVodeActivity and PreachNewsActivity. Request codes stay as they are: 1000 for the forward steps, 1001 in PreachNewsActivity and 1002 here and in CreatResumeActivity.

Before the rename I still need to check that Util has no other method already named changeActivityForResult with the same parameter list. A clash there would fail to compile. I also need a project-wide search for any caller I missed, because the build will catch it. There is no real runtime logic to test. The useful check is that each screen in the resume flow opens the same next screen as before, and that onActivityResult still receives 1002 here and 1000 in the step chain.